The news list adapter is built on an opaque base class called `w`. It overrides methods with unclear single-letter names (`f`, `g`) and reads items through an internal field chain (`d_4.g`). This makes the adapter hard to read and easy to break. Callers submit lists through `l`, which is just as unclear.

The news adapter, like the other list adapters and observers, should use the standard RecyclerView ListAdapter API and the lifecycle Observer API. Behaviour should stay the same: diffing, binding and clicks work as before.

Today `NewsAdapter` extends `w`, an unclear raw type. It overrides `f` to bind and `g` to create view holders, and it fetches the row's item with `d_4.g.get(position)`. The code already labels that value "getItem(position)" in the `g_2.d` check, and the class comment says diffing is done by `NewsDiffCallback`. So `w` is probably playing the role of ListAdapter, and `d_4.g` is probably its current list. I want the adapter to extend `ListAdapter<News, RecyclerView.ViewHolder>` and override `onBindViewHolder` and `onCreateViewHolder`. Binding should use `getItem(position)`. The bind logic, inflation and the `NewsViewHolder` cast stay as they are. I keep the ViewHolder type parameter as `RecyclerView.ViewHolder` rather than `NewsViewHolder` so the existing cast and method signatures don't shift. The constructor presumably still passes the diff callback to super, which needs a look.

This only holds if every reach into the internals moves with it. `NewsItemClickLambda` should read `getCurrentList().get(position)`. `NewsObserver` should become an `androidx.lifecycle.Observer` with `onChanged` and call `submitList`, and the test should call `submitList` too. The same change applies to `ArticleListAdapter`, `NotificationsAdapter`, their click lambdas and the other observers, so nothing still depends on `w` or `r`. Position still has to be valid for the current list; the click path already filters out -1. A test should submit two News items, bind both positions and check that each row shows its own item's date text, as the existing NewsTest does.